In the symptom basket screen, a row I long-press to choose is forgotten when I leave the screen and the device rotates. The screen comes back with no row chosen, and it may list the symptom I arrived with twice. The basket should come back exactly as I left it: the same rows in the same order, and the same row still chosen.

SymptomSelectResultListActivity builds its list from two sources. One is the items already in the session from AppLibContexts.loadSessionId(). The other is the "item" extra on the launching intent. A long-press on a row sets selectedPosition. There is a SymptomSelectResultListActivity$$Icicle helper that saves and restores instance state under a BASE_KEY. That helper is package-private today, and the activity probably does not call it in both onSaveInstanceState and onCreate. So after a stop, save and recreate, selectedPosition probably comes back at its default. I plan to make the helper public and have the activity use it in both places, rather than write the Bundle keys by hand. That keeps a single place that knows the field names.

There is a second risk. On recreation the same intent is delivered again, and the activity may add the "item" extra to the session list once more, giving a duplicate row. The restore path must not re-add an item that is already there. The test sets this up directly. It puts 头晕 in the session and passes 耳鸣 through the intent, then long-presses position 1. It runs pause, stop and saveInstanceState, then recreate. It checks that selectedPosition is 1 and that the rows are exactly 头晕 and 耳鸣, so any duplicate or lost selection fails.